Pair lives in several helper packages (pair, tuple, data), and our UI binders and view models each import a different one. They can't pass pairs between each other cleanly. AppStrings, LayoutIds and R also need to resolve from their current homes. I'd like one shared Pair type used everywhere so the deal and track modules build and interoperate consistently.

This merchant-item binder currently imports Pair from the pair package and AppStrings from app.lib.res.strings. Sibling classes import Pair from tuple or data instead. Types like BaseBinder<Pair<DealSearchDataModuleViewModel, Map>, ...> and the click listeners hand these pairs to each other. Each Pair variant is a distinct class, so a value built with one cannot be passed where another is expected. The fix is to point every import at the single consolidated Pair. I prefer that to adding conversion helpers between the variants, which would only spread the duplication. AppStrings gets the same treatment in this file, moving to app.res.keys.

Before switching, I need to check that the consolidated Pair exposes the same field or accessor names and constructor shape that the old variants did. If one used different names, call sites would need edits beyond the import. Every other file still importing the pair, tuple or data Pair must move too, along with the moved LayoutIds and R imports. The old classes can probably go afterward, but that still needs a look for remaining references. A full build is the main check. A binder test should confirm that a pair built by the view model still reaches the binding unchanged.